The generated-style message classes for chat events, such as ChatRoomMessageEvent and its nested updated-fields type, expose their raw field mutators as public methods. Any caller can set, merge, clear, add or remove fields directly on message instances that are meant to be immutable once built, bypassing the builders. This invites accidental mutation of shared or default instances and muddles the API surface. The wanted outcome is that these messages can only be changed through their builders, with the direct mutators no longer reachable from outside the class, across all the affected message types.

Right now ChatRoomMessageEvent declares every field mutator as public final: setChatRoomId, mergeChatRoomId and clearChatRoomId, setId, mergeId and clearId on the nested type, setIsFlagged, clearIsFlagged and clearMaybeIsFlagged on the oneof, the whole family for the messages and updatedMessages repeated fields (ensure…IsMutable, set, both add overloads, addAll, clear, remove), and setShowNotification and clearShowNotification. These methods write straight into the backing fields of a message object. Lite messages are supposed to behave as immutable values, with the builder as the only thing that touches these fields.

The problem is the visibility itself. Since the methods are public, nothing stops application code from calling addMessage on an event that has already been parsed or handed around. The ensureMessagesIsMutable path even turns an unmodifiable list into a mutable copy without complaint, so such a misuse goes through silently. The same goes for mergeId, which rewrites the field in place. Normally the builder reaches these methods through its instance, which is the same outer class, so private access is enough for that.

I'm going to make each of these methods private. Dropping final at the same time is fine, because a private method cannot be overridden anyway. I'm choosing not to add runtime guards, such as throwing when the message is already built. That would need extra state, and it would still leave a confusing public API. Making the methods package-private would hide them only partly, since classes in the same package could still call them. Private matches how the builders are meant to be used, and it lets the compiler find any misuse. Getters and the *_FIELD_NUMBER constants stay public.

Other message classes have the same problem, so I'll apply the same tightening there: MessageSearchResultGroup (id, the conversationId oneof with contactId and chatRoomId, displayName), ChatRoomMessage and its Id (raw, kind, text, styles, isFlagged, sendState, chatRoomId, id), and ContactMessageEvent's updated fields. Within each class the builders keep delegating through the message instance, which is still legal. What I need to check is any code outside these classes that calls the mutators directly. Tests, adapters or mappers that build events by calling setX on a message would stop compiling and have to switch to the builder, for example newBuilder().addMessage(...).build(). A project-wide search for the method names on message types, rather than builder types, will show which call sites are affected.

Edge cases: the oneof behaviour doesn't change. setIsFlagged still sets maybeIsFlaggedCase_ to 3, and clearIsFlagged still resets only when the case is 3. clearMessages still resets to emptyProtobufList(), and addMessage still rejects null through value.getClass(). Any reflection-based code that looks up these methods by name would break at runtime rather than at compile time, so that probably needs a look too.

Mostly the compiler does the testing here, since a stray external call will fail the build. Beyond that, a round-trip test for each affected message would pin the behaviour: build it through the builder with ids, a flagged oneof, several messages and updated messages, and showNotification. Then serialize, parse, and confirm the fields match. A second builder test should cover merge semantics on chatRoomId and id, and clearing the oneof, to confirm the builder paths still reach the now-private methods.